When a seller adds a photo during item creation, the app does not ask the image service for listing tips. The upload use case already expects to send the photo for the item and get back tips (and possibly a category). It has no way to reach that service today. The service should be reachable so sellers see tips drawn from their photo.

The item-creation-flow Retrofit interface only talks to RC-ITEM-CREATION-FLOW-API: item lookups, predictions for attributes, title, description, category and price, and the PATCH update. UploadPhotoUseCase prepares the photo as a Base64 JPEG. It then calls itemCreationFlowService.getTipsAndCategory(adId, mapOf("image" to image)) and matches on Either.Right or Left. That endpoint doesn't exist on the interface yet, so the use case has nothing to call.

I'll add a suspend function on the same interface rather than a separate service. The use case already holds this interface. A separate one would mean more wiring, which may be fine later. It needs its own gateway header, FINN-GW-Service: IMPROVE-IMAGE-API, plus a JSON content type. It POSTs to /generated-tips/{itemId} with the image map as the body and returns Either<Throwable, TipsAndCategoryResponse>. That response type has a nullable prediction and a nullable problem, so the caller has to handle a 2xx reply that carries only a problem, or empty tips. The use case's single failure report is meant to cover those cases. A test should pin the header, path, body key "image" and the parsing of both response shapes.